AdConfig.toJson wraps its int fields in explicit Integer.valueOf calls before passing them to JsonUtils.put. This is noisy and unlike the other fields it writes. It should read plainly, as in the matching cleanup of AdProfile and FileDownloader, and produce exactly the same JSON output.

AdConfig.toJson builds a JSONObject under short keys "a" through "g". version, state, capacity and usage each go through Integer.valueOf first, while tag, dirPath and token are passed as they are. The boxing adds clutter and nothing else. Passing the ints directly gives the same value, whether autoboxing or a primitive overload handles it. AdProfile.toJson has the same pattern for version, capacity and usage, and FileDownloader.download has its own verbosity, so I'm tidying all three together.

The one risk is overload resolution. If JsonUtils.put has overloads that treat an int differently from an Object (for example, a long or double variant chosen by widening), the serialized form could change. I still need to check its signatures. Keys and order stay the same. A test should serialize a populated AdConfig and assert that keys "a", "b", "f" and "g" hold the same integer values as before, so any parser reading this JSON sees no difference.